The serializer used by the multi-assets widget's Glance state definition is called TopMoversSerializer. That name looks left over and does not match the state it serializes. It should be named after the multi-assets state so readers aren't misled about which widget's data it handles.

Inside MultiAssetsGlanceStateDefinition, getDataStore builds a DataStore<MultiAssetsGlanceState> through DataStoreFactory.create, passing a nested serializer object and a file from getLocation. The file name is DATA_STORE_FILENAME plus the lowercased fileKey. The object implements Serializer<MultiAssetsGlanceState>, and its defaultValue is Loading(SortType.NONE, SortOrder.ASC, null), so a new widget starts on the spinner. Its name, TopMoversSerializer, says nothing about multi-assets. I'm renaming it to MultiAssetsSerializer and updating the reference in getDataStore.

This is a pure rename. The default value, the file location and the serialization format stay untouched, so data already on disk reads the same. I still need to search the project for other references to the nested object name, since anything outside this file that uses it has to follow. I'm making similar naming cleanups in the sync workers and the networking package at the same time. No new test is needed beyond the build compiling and existing widget state tests still passing.